The brand picker for publishing a car reaches the shared cache through names that differ from what the other pickers and fragments use for the same cache and the same "store series" step. That inconsistency keeps these views from building together and makes the cache hard to follow. I want every view to use the same way of getting and filling the cache. I also want the series-loading and brand-list setup steps reachable from same-package tests.

Today BrandChooseView_PublishCar gets its cache in all three constructors with DataCache.from(context) and stores the sorted series with cacheSeries(seriesList). Elsewhere the same cache is fetched through of(...) or from(...), and BrandChooseView stores series with saveSeries. I am settling every caller on getInstance and setSeries. I could add alias methods on DataCache for each old name, but that keeps three ways of doing one thing. A single accessor and a single setter is easier to read, and the call sites are few and mechanical. DataCache itself probably needs a look to confirm that getInstance and setSeries exist with these signatures and that the old names can go.

I am also loosening loadSeries and setupBrandList from private to package-private, as in the sibling views, so a same-package test can drive them without reflection. A test should pin down a few things. loadSeries caches only the series of the brand whose id matches. With showTotal on, the "全部车系" option is not among the series handed to setSeries. setupBrandList appends to the caller's list when showTotal is set, so each call in a test needs a fresh list. BrandSetting, PriceSetting and the other views get the same treatment alongside.